When the rate/share popup is on screen and the device rotates, the rebuilt dialog can come back as the other kind. A "tell your friends" prompt may turn into a "rate the app" prompt. The dialog should keep the same kind across recreation, so that the user's "don't show again" choice applies to the prompt they actually saw.

Today the dialog's kind lives only in the `mode` field, which `setMode` sets on the instance that `mainAction`'s path creates. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. That fresh instance never gets `setMode` called, so `mode` falls back to its default. `onActivityCreated` then builds the dialog from that wrong value, and the "show no more" preference and popup time probably get keyed by that wrong mode too. Fragment arguments are one thing the framework carries across recreation, so `setMode` should also store the mode in an arguments bundle under a `MODE` key, and `onActivityCreated` should read it back from `getArguments()`. Saving it in `onSaveInstanceState` would also work, but that needs separate handling for the first creation. With arguments, one path covers both the first show and the rebuild.

One edge case is that `getArguments()` is null if an instance is ever created without going through `setMode`. That needs a look, but probably every creation passes through it. The test should force the share kind, recreate the activity through its controller, and check that the title stays "Powiadom znajomych". It should then check that the don't-show-again flag is saved for mode 1. This replaces the reflection on the private field.